MoreScreen gets its Parcelable.Creator from a shared numeric-index factory, ScreenParcelCreator(11). That needs an unchecked cast, and nothing at compile time ties the index to the class. MoreScreen should unparcel itself through a typed creator that sits next to its own writeToParcel, with no casts or magic numbers.

Right now MoreScreen.CREATOR is ScreenParcelCreator(11) cast to Parcelable.Creator<MoreScreen> under @Suppress("UNCHECKED_CAST"). Whether the object it builds is really a MoreScreen depends on a numeric index lookup somewhere in the loyalty.screens.factories package. If the index is wrong, or the table gets reordered, the compiler says nothing and the failure probably shows up only at runtime as a wrong type or a crash. Other screens such as ProfileDataScreen and SolmeTecScreen also use ScreenParcelCreator, though without the cast. I am moving them all to app.parcelable.ParcelableCreator.create, which takes a typed lambda. That removes both the cast and the suppression, and it drops this file's dependency on the loyalty module.

The reading has to match what is written. SolmeTecScreen documents that a stateless step writes one int. MoreScreen also extends FragmentChainStep(0), so I should confirm that its writeToParcel really writes a single int. If it does, the lambda calls parcel.readInt() to consume that int and then returns a new MoreScreen(). A test should write a MoreScreen to a Parcel, reset the data position, read it back through CREATOR, and check that the result is a MoreScreen and that the whole parcel was consumed. Once nothing uses ScreenParcelCreator any more, it can probably be removed.